The Butter Knife view binders, starting with ResourceDetailActivity_ViewBinding, mark their constructors and unbind() with annotations whose names (a1_2, i_2 from package d) are unclear. Readers and lint get no meaning from them. The binders should carry standard, recognisable thread and super-call annotations instead.

Today the two ResourceDetailActivity_ViewBinding constructors carry @a1_2, and unbind() carries @i_2. Both come from imports in package d. Their names say nothing. Given where they sit, they probably mean "call on the UI thread" and "overriders must call super". The constructor that takes only the activity looks up views through the window's decor view, so it clearly has to run on the main thread. unbind() is an override that a subclass would extend. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That matches what Butter Knife binders normally use, and Android lint understands both.

Binding and unbinding behaviour stays as it is. Only imports and annotations change. The same swap is needed in every other _ViewBinding class: the fragments, and probably more outside this file. Once nothing refers to the d package it can probably be removed, but I need to check first that no other code imports it. The check is that the project compiles and lint runs cleanly. No runtime test is needed.